Callbacks for event reporting and other API calls are typed with the project's own ApiCallbacks.JsonCallback and ApiCallbacks.ErrorListener. Callers working directly with Volley have to adapt between the two sets of types. These public methods should accept Volley's standard listener types directly.

Right now EventReporter3.sendEventWithCallbacks and the public reportErrorWithCallbacks take an ApiCallbacks.JsonCallback<JSONObject> and an ApiCallbacks.ErrorListener, both nullable. They only pass these along the chain toward the request layer. UserManager, JsonApi and StrategyApi are moving to Response.Listener and Response.ErrorListener from com.android.volley, with error calls going through onErrorResponse. If this class keeps the old types, its signatures stop matching what it forwards into. The cleanest fix is to switch the parameter types here as well and import com.android.volley.Response. An adapter layer that converts between the two would keep two interfaces alive for no gain.

The method bodies stay the same, including the needsQueue early return that queues the event and never calls either callback. Null callbacks must still be accepted. Every caller of reportErrorWithCallbacks probably needs its argument types updated, and lambdas should still compile because the interfaces are functional. A test should check that the success and error listeners still fire once each on the matching outcome.